The player fragments receive playback updates through a callback named with a stray "2" suffix, which hints at a second or temporary version and confuses anyone reading or overriding it. It should carry a plain, intention-revealing name across every player screen, with no change in behaviour.

BasePlayerFragment declares an abstract onPlayerStateUpdated2(PlayerState). Its progress subscription observes and subscribes on the main thread and forwards each emitted state to that method, with errors going to ThrowableLogger. The "2" suffix says nothing about what the method does, so I want to rename it to onPlayerStateUpdated. I considered keeping the old name as a delegating alias, but that would leave two entry points that subclasses could override inconsistently. A clean rename is simpler, and Kotlin's override checking will flag any subclass that is missed.

Every override has to move with it: TrackPlayerFragment, CourseInfoFragment, BonusContentFragment and CoursesFragment. So do the comments in TrackPlayerFragment and CourseInfoFragment that name the method. CoursesFragment's override takes a PlayerEvent parameter instead of PlayerState, and that probably deserves a look. Dispatch and error handling stay the same. A test should check that a state emitted on the stream reaches the subclass's onPlayerStateUpdated.